When the system player cannot set its data source for the current media, the view never hears about the failure: no error or completion callback reaches it, so playback just silently does nothing. Also, opening media with no URI set crashes on the log line. Failures should be reported through the normal listener path.

Right now openMediaFile creates a new MediaPlayer and calls toSetDataSource. Only when that succeeds does it register this view as the prepared, completion and error listener. If toSetDataSource fails, the player exists but nothing is wired to it. The code logs "toSetDataSource 2 error" and carries on. Anything the player reports afterwards, such as an onError, goes nowhere. The fix is to register those three listeners right after the player is constructed, before the data source is attempted, so they are in place on both branches. I'm keeping the video-size listener, setDisplay and the audio stream type in the success branch, since they only matter once a source is loaded. I'd rather do this than add a manual error call on the failure branch, because it keeps a single path for error handling. I still need to check what the failure branch does after logging and whether a stray onError could then fire. The first log line calls m_uri.toString(), which throws if m_uri is null. Plain string concatenation prints "null" instead. The later log in the failure branch still calls toString, but it only runs when m_uri was already passed to toSetDataSource.

A test should pin two things down. First, with a data source that can't be set, the listeners are already registered on the new player. Second, calling openMediaFile with a null m_uri no longer throws at the first log statement.